On the country list screen, typing into the search box before the country list has finished loading causes trouble, because the search runs against data that is not there yet. Until the list has loaded, a search typed in that window should simply be ignored. Once the list loads it should appear in full, with every country shown.

In CountryList, the list of countries and its adapter are built by a background load, and the result is handed back to the main looper. filterList walks apnList and matches each country name, case-insensitively, against the query. It never checks whether apnListAdapter exists yet, so a query typed before the load posts its result runs into an adapter that has not been built. The fix I prefer is a plain early return in filterList while apnListAdapter is null, so typing does nothing until the adapter exists. Queueing the query and replaying it afterwards is more machinery than this edge is worth, and I'll update the doc comment to say typing is ignored before the load. The flag-loading code also needs care. It shows a Toast from the background thread, which has no Looper, so that goes through runOnUiThread. The asset stream should be closed after each decode.

For the test, I'll intercept the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor and run the captured load by hand. Then I type "GER" into the toolbar SearchView before the main looper delivers the result. Once the adapter appears, the test asserts the item count is 4, the full list in the test data, not a filtered one.